Across the SDK, names carry meaningless numeric suffixes or typos: the init-notice entity is NoticeInfo2, and there are helpers like getInt2, getDeviceId2, init2 and a field named tittle. This makes the code hard to read and search. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In this service class, showInitNotice takes the notice entity that InitResult.getNotice() returns. That entity is called NoticeInfo2, a name that says nothing about what it holds. Its class comment calls it the initialization notice, and InitResult builds it from the "notice" object in the init response. So I am renaming the type to InitNotice, and here I only have to update the import and the parameter type of showInitNotice. Its body and the early return on a null notice stay as they are. I keep the existing getNotice() accessor name instead of renaming it as well, so callers in this file don't change. Only the type it returns changes.

The rest of the rename touches InitResult, where the field and accessor become InitNotice, along with sibling cleanups: the PrefsUtil getters lose their "2" suffix, as do DeviceInfo.getDeviceId and the GiftPageView and BaseLoginView helpers. Every call site has to move with them, and any other code that still imports NoticeInfo2 probably needs a look. This is a pure rename, so the key check is that the project compiles. A parsing test should also confirm that InitResult still fills getNotice() from the "notice" JSON and returns null when that object is absent.